In landscape, the reward dialog's height is computed but never takes effect, so the card popup keeps its default size. Closing a single-reward dialog that was never tapped can also crash when the reward list is null or empty. Both should work without errors.

In the window setup, the code reads the dialog window's LayoutParams and sets params.height from ResourceUtils.getHeight. It never writes the params back. Changing the object returned by getAttributes does not reliably resize the window, so the landscape resize probably does nothing. The fix is to call dialogWindow.setAttributes(params) right after the height is set. I leave the rest of that block as it is.

In the close handler, the path for onlyOneReward && !pickUpBtnClicked calls currentRewardList.get(0). That throws if the list is null or empty, for example if the reward data has not loaded or came back empty. I add null and empty checks to that condition. When they fail, control falls into the existing else branch. Per the comment, in single mode that branch just closes after an empty result toast, which is an acceptable outcome. I could instead guard inside the branch and return early, but reusing the else path means the dialog still closes. A test should close a single-reward dialog with an empty list and confirm it does not crash and still closes. A second check should confirm the landscape height actually applies.